Picking a shape stroke colour in the settings also switches off the stroke colour auto-fit option without telling the user. Choosing a colour should save only the colour and leave the auto-fit setting exactly as the user left it.

In ActionClickListener, the stroke-colour branch stores the colour under "shape_stroke_color" through PrefsHelper. It then calls PreferenceManager.getDefaultSharedPreferences(activity) and drops the result, which does nothing. After that it writes false to "shape_stroke_color_auto_fit" through a second PrefsHelper instance. The false write is the bug: auto-fit has its own control, and a colour pick should not quietly flip it. I'll delete the reset and the unused preferences lookup together. The colour write and the later read of themeUtil.allAppsFlags[0] stay as they are.

I could make the reset conditional, but I can't find a case where a colour pick should override the user's auto-fit choice. The one thing to check is how icon drawing weighs the stored colour against auto-fit when both are set, since auto-fit probably takes priority. A test should turn auto-fit on, pick a colour, and assert that the flag is still true and the new colour is saved.